PDF pages come out without any text: labels and other TextBox content from the drawing are silently dropped, unlike on the raster output. Link annotation rectangles are also placed in the wrong spot vertically. PDF export should render text in standard fonts at the right size, position and colour, with links landing over their areas.

Today PageState's constructor sets up the path emitter, paint state and resources, but it has nothing that writes text. It also leaves the content stream in PDF's native space, which runs upward from the bottom, while the drawing gives coordinates downward from the top-left, as the raster pages (Bounds3) do. FieldEntry writes the link area's y unchanged, so links are flipped relative to what the content shows. I will put a single flip matrix (1 0 0 -1 0 height cm) at the top of the content stream so every operator works in drawing coordinates. The alternative is converting each y at every emitter, and that would be far more invasive.

Text then needs its own inverse flip in the text matrix, or glyphs render upside down. I'm adding a TextState field on PageState for ContentWriter.visitText to call. Annotations aren't affected by the cm, so I'm passing the page height into FieldEntry so it can convert its rect. Tests should check that a box near the top gets a high /Rect y. They should also check that text appears with a Tf/Tm pair and upright glyphs, and that parentheses and characters outside WinAnsi are escaped or replaced.